Bundle keys and protocol strings in the voiceprint payment and verification dialogs and the face-authentication requests are scattered as inline string literals. A typo in one place would quietly break argument passing or signing. Each shared key should be spelled in one place only.

Today VoiceprintPaymentDialog writes its verification type with the literal "params_voiceprint_verification_type" in onShow and reads it back with the same literal in onCreate, even though ARG_MONEY is already a named constant. The onCreate cast assumes the key is present. That holds only while the writer and reader spell it identically, and the comment there says arguments built elsewhere must include it too. VoiceprintVerificationDialog already reads through PARAMS_VOICEPRINT_VERIFICATION_TYPE but still uses a raw "arg_money". FaceAuthenticationViewModel repeats "hmac_sha1" in two requests.

I will make the payment dialog use PARAMS_VOICEPRINT_VERIFICATION_TYPE on both the write and read side. The verification dialog will use ARG_MONEY, and the view model will use MegLiveHelper.SIGN_VERSION. I still need to confirm where each constant is declared and that it is visible from each class. Each constant's value must equal the old literal, or existing bundles and the signed requests change meaning. A test should round-trip onShow arguments through onCreate, with and without money, and check that the sign version sent is unchanged.